The certificate list has two visual glitches. The "add" item sets its right margin from the view's start margin, not its right margin, so its horizontal spacing can come out wrong, for example when start and right differ. And when a certificate shows the add action, the action button can stay hidden after its view is recycled from an item that had hidden it. Both should render consistently.

In the add-item branch of CertificateAdapter I rebuild the item's margins with setMargins(left, top, right, bottom), keeping the horizontal values and forcing top and bottom to 16dp. The right slot currently reads marginStart, which is a different property from marginRight. In left-to-right layouts, or when start and right are set differently, the item's right margin ends up wrong. The comment next to it says the horizontal values should be the view's current margins, so I read marginRight and pair it with marginLeft. I swap the import to match. Mixing in start/end would also mean switching to setMarginStart/setMarginEnd, and that would be a wider change than this fix needs.

In the bind logic, one branch calls actionBtn.gone(). The else branch hides expDate and sets the add drawable, but it never makes the button visible again. Because RecyclerView reuses holders, a view first bound to a hidden-button state stays hidden. Adding actionBtn.visible() fixes that, as long as the visible() extension exists like gone() does. A test should bind a holder to the hiding case, rebind it to the add case, and assert the button is visible. It should also check that the add item keeps its original right margin.